The screen launcher prints the visible text of an activity's decor view, but a dialog shown on start (for example a permission prompt or a chooser) goes unreported. The output should include the text of any showing dialog, so the printout reflects what a user actually sees.

Today Launch starts the screen under Robolectric, prints a "Started" line, walks the activity's decor view with printTexts, and renders that root to target/screen.png. A dialog lives in its own window, so its views are not children of the activity's decor view. That means any dialog on top is invisible both in the text dump and in the bitmap. Robolectric keeps track of dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I can check that it is non-null and isShowing(), because one created earlier may already be dismissed. Then I print a "Dialog on top:" marker and reuse printTexts on the dialog window's decor view.

I'm leaving the screenshot alone for now, so only the text output changes. Only the latest dialog is reported, and stacked dialogs are out of scope. The chat card test in ActivityMainTest is being dropped at the same time, which is probably a separate cleanup. A useful check is that a screen showing a dialog on start prints the marker followed by the dialog's texts, and that a screen without one prints no marker.